The menu scene and the game scene each hard-code an 800 by 480 layout size in their own fields. If the camera resolution changes, these scenes will lay out against stale numbers. They should follow the game's single camera size definition so every scene stays in step.

Right now menuScene keeps `w = 800` and `h = 480` as private ints, and gameScene keeps the same values as floats. These are clearly meant to be the camera dimensions, but each scene repeats them literally. Any change to the camera size elsewhere would silently leave these scenes positioning sprites against the wrong bounds. The project has a shared `gameConstants` class, and I plan to point both scenes at its `cameraWidth` and `cameraHeight`. That is simpler than passing the camera into each scene or reading it back from the engine at construction time. I still need to confirm those two fields exist and hold 800 and 480, so behavior stays the same today.

Types need care. menuScene stores `w` and `h` as int, so the constants must be int, or at least convertible without loss. gameScene widens them to float, which is fine. Other scenes and helpers probably carry the same literals and need a look as well. A test should check that both scenes' `w` and `h` equal the constants and that layout is unchanged at 800 by 480.